Our null-argument checks call an opaque helper, `D9.k.e` (and elsewhere `Checks.checkParam`). From the call site nobody can tell what it does. The data sources and the app module should use the standard Kotlin intrinsic for parameter null checks. Readers and tools then see plainly that an argument is validated as non-null, with the same names passed as messages and the same place in each method.

Today `ProfileDataSource` imports `D9.k`. Its constructor calls `k.e` on `profileQueries` and `appDispatchers` before storing them in the final fields, and `profileMapper` calls `k.e` on `cookie` before building the `ProfileEntity` and `UserEntity`. The name `k.e` says nothing about its purpose. Only the argument-name string hints that it is a parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the call pattern already suggests. I'll keep each call where it is and keep the name strings unchanged, so any exception message that mentions the parameter name keeps the same name. Wrapping the helper again or inlining manual null checks would just add another non-standard layer.

The doc comment on the constructor names the check, so it needs to change too. The same rename applies across `MediaRepository`, `AppModule`, `UserEntityRepository` and `AppServiceProvider`, and probably other files that still import `D9.k` or `lang.Checks`. Before removing anything I still need to confirm that `k.e` and `checkParam` really throw on null the way the intrinsic does. Tests should check that passing null for `profileQueries`, `appDispatchers` or `cookie` still throws before anything is stored or built. They should also check that the exception message contains the given parameter name.